String resource lookups in our Compose UI go through an indirection class, StringIds, instead of the app's own generated resource class. We want every stringResource and getString call to reference com.peltador.android.R.string directly, so resource references resolve consistently and we can retire the indirection.

In TopBarComposables, the back icon's content description comes from StringResources2.stringResource(StringIds.shows_back, ...). StringIds is a separate holder of string IDs. Elsewhere, PlaybackItemKt, CommonContentSingletons, the subauth screens and GameComponents look strings up the same way, so this is a codebase-wide sweep, not a one-off. I point each lookup at com.peltador.android.R.string with the same resource name. I use the fully qualified name rather than adding an import, probably because an unqualified R could clash with another R class in some of these files.

Only the ID source changes. The drawable lookups through DrawableIds stay as they are. I still need to confirm that each name, shows_back here, exists in the app's R.string and that the module can see that class. A UI test should check that the back icon's content description is still the same "shows back" text.